The accessor that hands back a session's credentials, such as the FsioSession from FsioClient and the OneidTicket from OneidSession, is called `stopRefresher()`. Nothing gets stopped. It simply returns the stored credentials. Callers read as though they were halting a background refresh. The accessor should carry a name that says what it returns.

In FsioClient and OneidSession, `stopRefresher()` only casts the `credentials` field to the concrete type and returns it. OneidSession asserts non-null first. Every caller uses it to read or write credential fields. In LoginManagerImpl that means `markRevoked()` and `setLabel()` with the operator affiliate. Elsewhere it means `setToken()`, `getUserId()` and `getTicket()`. The name suggests a side effect the method doesn't have. A reader of the constructor might think the refresher gets shut down before the session is marked revoked. I'm renaming it to `getCredentials()` on both classes. That matches the field it exposes and how callers use it. The behaviour, the cast and the assertion stay the same.

This is a pure rename, so every call site has to move in the same change or the build breaks. That covers all three spots in LoginManagerImpl plus the listeners, the callbacks, the upload tasks, AddToManager, UebRequestTask, SyncApplication and BackendJobsTest. I'll also search for any remaining references, including reflection or string uses, before finishing. No new test is needed. The existing test that calls the accessor after sign-in should still pass under the new name.